The field that holds the "impact" radio group in the fixed/variable rate advance EMI activity is named impactRadioGroupGroup, which doubles the word "Group". The same awkward name is repeated in the other loan calculator activities. It makes the code harder to read and search, and it doesn't match the layout id it is bound to, impactRadioGroup. I want the field to read cleanly and line up with its view id, consistently across the calculator screens. The screen's behaviour must not change: which option is read, and which is restored, stays exactly the same.

Today this activity declares a RadioGroup field called impactRadioGroupGroup and binds it with findViewById(R.id.impactRadioGroup). It uses it in three places. calculateEMI sets reduceEmi to false only when the checked id equals R.id.termRadioButton and to true otherwise. The restore-from-bean path checks child 1 when isReducedEmi() is true and child 0 when it is false. The sample-values filler checks child 1. The name isn't wrong functionally, it is just a doubled word that disagrees with the layout id.

I'll rename the field to impactRadioGroup so it matches R.id.impactRadioGroup. That means the declaration, the findViewById assignment, the getCheckedRadioButtonId comparison, and every check/getChildAt call. I could leave the name and add a comment, or rename only in this file. But the same field exists with the same doubled name in the other calculator activities, including LoanPartialPaymentActivity and LoanEmiAdvanceCalculatorActivity. A partial rename would leave the codebase inconsistent, so I'll apply the same rename in those classes too. The field is private in each, so nothing outside a class refers to it. The compiler will flag any use I miss.

I must not touch the logic. The fallthrough stays as it is: no selection (-1) still counts as reduce EMI. The child-index assumption in the restore path is fragile if the layout order changes, but that is out of scope for a rename. I won't alter the indices or the comparison against termRadioButton. The layout id itself stays as is, since the new name is chosen to match it.

A test should pin down the unchanged behaviour. Selecting the term button yields reduceEmi false, and any other selection yields true. Restoring a bean with isReducedEmi true checks the second child, and with false checks the first. Beyond that, a successful build across all touched activities is the main confirmation that no stale reference remains.